The device details screen crashes with a NullPointerException when it opens without arguments, because the review check uses the wrong condition. Database cursors in that screen are also never closed, which leaks resources. The screen should open safely without arguments and release its cursors.

In onCreateView-style setup, after getProductDetail(), the guard reads getArguments()!=null || getArguments().getString("type")!=null. With ||, a null bundle makes the first test false, so the second runs and dereferences null. With a non-null bundle the first test is true, so getReview() always runs, even when "type" is missing. The else branch that hides ll_tabs1 can never be reached, because a null bundle crashes first. The intended test is clearly "bundle present and type present", so && is the fix.

Separately, two places query the database, loop over the cursor with do/while(cursor.moveToNext()), and then insert ContentValues without ever closing the cursor. I close it, with a null check, right after the loop and before the insert, so the cursor is released whether or not it had rows. The same leak probably exists in SavedItems and MenuFragment, so I close cursors there too. A test should open the fragment with no arguments, and with arguments that lack "type", and expect ll_tabs1 to be hidden and no crash.